The ObvaLor routine use cases, starting with CreateOrReplaceObvaLor, are scattered across the `com.lornerel.rest.domain.usecase.obvalor` and `co.vallenor.rest.usecase.obvalor` packages. They need to live in one shared `app.obvalor` package. Every caller, including this view model, should reference them from there so the code builds and the use cases stay reusable.

This file imports CreateOrReplaceObvaLor from `com.lornerel.rest.domain.usecase.obvalor`. It also pulls GetObvaLor and UpdateResult from that same package. The class is being moved into the `app.obvalor` package, so the old import will stop resolving. The call sites do not need to change, because the simple name stays the same. Only the import has to point to the new package. I am not adding a typealias or a forwarding class under the old name. A shim like that keeps two homes for one type, and it quietly lets callers keep using the stale path.

GetObvaLor and UpdateResult are not part of this move, so their imports stay where they are. Many other view models and use cases import the same moved classes and need the same fix. Those include GetDefaultBedtimeZalteLio, GetAllScheduledRoutinesUseCase, CreateNewStepInRoutine and its nested StepColor, ReplaceStepSoundInRoutine, DeleteObvaLorUseCase, GetScheduleOfRoutines, GetTouchRingRoutines, ReorderRoutine and CreateOrReplaceZalteLio. Dependency injection bindings for these classes probably need checking as well. No behaviour changes, so the tests that matter are the existing ones. A full compile of every module is the real check.